Several local variables in the map code have names copied from neighbouring code that no longer match what they hold. The drawable for the pan-to-current-position button is called as if it were for a zoom button. The layout params for the zoom level label are called as if they were for a heading label. Anyone reading or changing these sections is misled about which control is being configured. The names should describe what they actually refer to, and runtime behaviour should stay exactly the same.

In BBOSMDroidMap, the block that builds mPanToCurrentPositionButton loads the bbmap_button_control_pan_current_position drawable into a local named zoomPanToCurrentPositionButtonDrawable and passes it to setBackgroundDrawable. Further down, the block that creates mZoomLevelLabel builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, stores it in headingLabelLayoutParams and hands it to setLayoutParams. Both names look like leftovers from copying the zoom-button and heading-label code. The "zoom" prefix on a pan button and the "heading" name on the zoom-level label point a reader at the wrong control.

The fix is a plain rename in each place: panToCurrentPositionButtonDrawable and zoomLevelLabelLayoutParams. The pan button's layout params are already named panToCurrentPositionButtonLayoutParams, so the drawable name will match that pattern. Each variable is local to its block and used once after it is declared, so only the declaration and that one use change. Nothing else in the file can depend on these names, and I should check that the new names don't shadow or collide with anything in their scopes.

This goes with similar cleanup elsewhere. In BBResourceUtil the parameter imageResourceId actually carries a name such as "logo.png" and becomes imageResourceName. No logic, resource ID, layout value or text changes. A behavioural test has nothing new to check; compiling the project and confirming the pan button and zoom label still render as before is enough.